The click listeners for address and pending-order rows test `bindingAdapterPosition` against a bare -1 to spot rows that have no position, such as rows being removed. The magic number hides what is meant. Readers should see plainly that these guards check for RecyclerView's "no position" value.

In `ShowingAddressClickListener.onClick`, the first thing done is an early return when `holder.bindingAdapterPosition == -1`. After that it indexes `adapter.addresses` with that position. The -1 is RecyclerView's `NO_POSITION`, which a holder reports, for example, while its row is being removed. Indexing with it would throw, so the guard is right. Only the way it is written is the problem. The address and pending-order click listeners use the same literal, and the pending-order one even has a comment explaining what -1 means.

I'll import `androidx.recyclerview.widget.RecyclerView` and compare against `RecyclerView.NO_POSITION` in every one of these listeners, leaving `when(mode)` and the rest of the logic untouched. I could introduce a local constant, but the framework constant is the one readers will recognise. It needs no duplication, and it makes the explanatory comment partly redundant, so I'll reword that comment. Behaviour is unchanged because the value is still -1. A test would fire a click on a holder with no position and confirm that nothing is indexed and no action runs.